Family task metadata loses its period when it goes through JSON. The start time and length are kept in memory, but after writing the object to JSON and reading it back, both come out as zero. Anything that serializes this metadata, such as caching or sending it, therefore loses the time window the task totals cover. Both values should survive a round trip.

Right now asJson in FamilyTasksMetadata builds its object from the data array alone, and only when mData is non-null and non-empty. It then wraps the object with wrapMetadataType. parse builds a fresh list and reads only DATA. mStartTime and mLength are never written and never read, and a comment says outright that they do not survive a round trip. The fix is to put PERIOD_START and PERIOD_LENGTH into the object before the data block, so they are written even when the data is empty. On the read side, parse should use JSONUtils.safeGetLong with a default of 0, so that older JSON without these keys still parses and yields 0, the same as today. Once that works, the stale comment goes.

The same class exists in another place with the same gap, so I'll make the same change there and drop its class comment about keeping the values in memory only. A test should set a non-trivial start time and length, such as 1400000000000 and 86400000, then rebuild the object from asJson().toString() and check both getters.